The companion-ad and playback-dismissal code in the URL video render engine uses cryptic short local names such as wV, imgV, vV, sH, rL, rL2 and peerIdParams. Some are outright misleading: peerIdParams has nothing to do with peer IDs, and is just the centring layout params for the companion WebView. That makes these already deeply chained runnables hard to read and review. I want the locals in the companion WebView task, the companion image task and the dismissal handler to have descriptive names that say what each holds. Behaviour must stay exactly the same.

ShowCompanionTask's else branch builds a WebView from the engine context and loads a small HTML page that centres the HTML-encoded vidImgURL. It sets a plain WebViewClient, a black background and a CompanionTouchListener on the view. It then creates RelativeLayout params with WRAP_CONTENT and CENTER_IN_PARENT, clears prepareTask.layout, adds the WebView to cacheTask.layout, re-attaches that container with cacheTask.params and brings the WebView to the front. The logic is fine. The trouble is the names: wV tells a reader little, and peerIdParams suggests a meaning the variable does not have, which is the worst kind of name to leave in place.

I'll rename locally and change nothing structural. wV becomes webView and peerIdParams becomes webViewParams, because these params are only used to place that view. I'm tempted to also pull out a local for the long completion.monitor.showTask.cacheTask chain, but that reorganises the code and changes how it reads. I'll keep this purely to renaming so it reviews as clearly behaviour-neutral.

The same cleanup applies in the sibling code. In ShowCompanionImageTask, imgV becomes imageView. rL becomes sizeParams, since it carries either the parsed companion size or the fill-width/wrap-height fallback. rL2 becomes fillParams, since it is FILL_PARENT both ways. In UrlVideoRenderEngine's onDismissed, vV becomes videoView and sH becomes handler. All of these are locals, so no callers change. The one edge case is shadowing: I need to confirm that no field or outer variable named handler, webView or imageView is captured by the anonymous Runnables or listeners, so that the new names do not change what gets resolved. A test can't easily tell a rename apart from the old code. The useful checks are that the project compiles and that the companion WebView still appears centred over a cleared layout with the touch listener attached.